The Firebase messaging service that fetches and stores the FCM push token no longer matches the app's current preferences and logging helpers, so it is out of step with the rest of the code. It should use the current helpers while behaving exactly as before. Tokens must still be saved and restored under the same key, so push registration keeps working across the update.

The service reaches stored preferences in three places, all through AppPreferences.prefs() and the "FirebaseFCMToken" key. The token-fetch callback stores the fresh token, onCreate restores a non-empty stored token into fcmToken, and onNewToken writes the token only when it differs from fcmToken. The callback also logs the token through AppLogger.error2. Around the project, AppPreferences now appears to be used through static-style calls such as getBoolean, putBoolean and isApiStaging(), so it probably no longer offers prefs(). The prefs() accessor is now reached through AppPrefs, and the plain AppLogger.error is the logging call to use.

I will swap the import and the three prefs() call sites to AppPrefs, and replace error2 with error, passing the same message. I will not add a compatibility wrapper on the old helper, because that would keep two ways to reach the same store. The key string must stay exactly "FirebaseFCMToken", or tokens stored before the update would be lost and onNewToken would re-upload a token that has not changed. A test should pin down three things. A token written by the fetch callback is read back in onCreate. An empty stored value leaves fcmToken untouched. onNewToken skips the write when the token is unchanged.